On the shop's tracking screen for an accepted order, two things go wrong. When the shop asks to change the driver and nobody answers, a dialog says all delivery staff are busy. Pressing its confirm button starts another attempt, but that dialog stays on screen. Also, once an order is cancelled or completed, the saved tracking-timer value in the "tracktimebox" preferences should be 0. It does not stay 0 after the screen is actually torn down. The busy dialog should close when confirmed, and the stored timer should still read 0 after the activity is destroyed.

In ShopOrderAccepted, the busy dialog (held in kj) has a confirm listener. It either calls preparetochange() when changearrayList2 is empty or takes the other branch, but it never dismisses kj. Each retry after an unanswered change request therefore leaves the old dialog showing, and repeated retries probably stack dialogs. The fix is to dismiss kj at the top of that listener, before either branch runs. That way the dialog closes no matter which path is taken, and any dialog the retry opens is not hidden behind the old one.

The timer problem is less direct. On cancel and on finish, the code cancels tracktimer and writes 0 to "timepieceval", but it leaves the in-memory timepiece field holding its old count. My guess is that some lifecycle callback, likely on pause, stop or destroy, saves timepiece back into the same preference and overwrites the 0. I still need to confirm which callback does it. Resetting timepiece to 0 wherever the timer is cancelled and the preference is zeroed keeps the field and the stored value in step. This is better than guarding the lifecycle save with a special case, because it covers whichever callback writes the field.

The existing tests never caught this. They build the activity with setup().get(), only the finish test asserts the preference right after the finish, and they never drive the activity through pause, stop and destroy. I'll keep the ActivityController from openTracking() in a test field and still return the activity from it. The cancel test and the finish test can then call pause().stop().destroy() before asserting that "timepieceval" reads 0. The finish test already asserts 0, so the only change there is to do the teardown first. The cancel test needs both the teardown and the new assertion. The finish test also builds a CustomerComments activity, and destroying the tracking screen must not get in the way of its later checks.

For the dialog, a new test sets the delivery range, presses the change-driver button and confirms. It then idles long enough for the request to go unanswered and grabs the latest dialog. It checks that the dialog text begins with the "all delivery staff are busy" message, confirms again, and asserts that this dialog is no longer showing. That check targets the original dialog object specifically, so it does not depend on whether the retry opens a new dialog.